The generated subclass for the "already pregnant" date screen is written against helper types and members with unclear one-letter names, so it is hard to read and does not line up with the AndroidAnnotations API the sibling select screens are moving to. It also extends PregnancyAlreadyActivity, not the SelectPregnancyAleadyActivity it is meant to enhance, and binds views into fields named differently from that class. Callers should launch it with `intent(context)`, set the flag with `isEditMode(...)`, and start for a result with `startForResult(...)`, the same way as the other select screens.

Today the class implements two interfaces and holds a notifier, all named things like d.a.a.b.a_2, d.a.a.b.b_2 and d.a.a.b.c_2. Its IntentBuilder extends d.a.a.a.a_2 and relies on inherited fields called a, b and c, and a version check goes through d.a.a.a_2.a(). Reading the surrounding logic, these map onto the AndroidAnnotations roles: a view holder, a view-changed listener, the notifier, the activity intent builder, and the SDK version helper. The inherited fields are the options bundle, the context and the intent. The sibling generated activities for the other date screens are being moved onto the real org.androidannotations.api types in the same way, so this one should match them.

The deeper problem is the base class. The subclass extends PregnancyAlreadyActivity and assigns fields called calculateStartText, todayText, init, submitText, dateText and detailLayout. It should enhance SelectPregnancyAleadyActivity, and I expect that class to declare calculate_start, today_text, time_layout, submit, date_text and detail_layout, plus onClick, initViews and isEditMode. I still need to check that it does, with types the casts fit: TextView for the texts and LinearLayout for the two layouts. The field named init holding the time_layout view is confusing, and renaming it to time_layout removes the mismatch the comment had to explain.

I considered keeping the current base class and only swapping the helper names. But the field names would then disagree with the enhanced class, and the builder names would differ from the siblings, which now use intent, isEditMode and startForResult. So I'm changing the base class, the interfaces, the notifier calls (registerOnViewChangedListener, replaceNotifier, notifyViewChanged), the onViewChanged callback, and the builder's extra and startForResult together. The builder keeps writing the same "initUserType" key, so whatever initViews reads back does not change.

Behaviour should otherwise stay as it is. onCreate still swaps in viewNotifier only around initInjections and super.onCreate, restores the previous notifier, and then calls setContentView with activity_select_pregnancy_aleady. The three setContentView overloads still notify after calling super. onKeyDown keeps the check for a version below 5 and only calls onBackPressed on a non-repeated back key. startForResult keeps its order: support fragment first, then fragment, then an Activity context through ActivityCompat, then a plain context with no result. Both Jelly Bean branches decide whether the options bundle is passed. Each click listener is still set only when its view was found, and all four forward to the single onClick.

Beyond this file, every caller of newIntentBuilder, setInitUserType or the old a(int) has to move to the new names, and those calls probably sit in code that opens this screen. Callers that start it through the builder's plain start path should be checked too, though that path is probably inherited from ActivityIntentBuilder. The other select activities get the same treatment in parallel, and the project needs the AndroidAnnotations API on its classpath.

A test should pin down a few things. intent(context).isEditMode(true) must produce an intent for this class with the boolean "initUserType" set. startForResult must pick the support fragment over the fragment over an Activity context. After setContentView, onViewChanged must fill all six fields from the right ids, and tapping time_layout, detail_layout, calculate_start or submit must reach onClick with that view. Another test should confirm that the notifier in place before onCreate is the one in place afterwards.